When a record holds a mix of media, tapping a picture opens the picture viewer on the wrong image, or on an index past the end of the list. The viewer should open on the exact picture that was tapped, no matter how many non-picture items come before it.

The click handler checks that the tapped item is a "jpg" or "png" and then builds a Uri list holding only the picture entries from multimediaInfoList. It passes the raw adapter position into PageUtils.startPictureDisplay. That position counts every media item, videos and audio included. So whenever a non-picture comes before the tapped image, the index points at the wrong picture. It can even point beyond the filtered list when several non-pictures come first.

The fix is to record the index inside the filtered list while I build it. As I walk the items, when I reach the element that is identical to multimediaInfoList.get(position), I take list.size() before adding it. Comparing by reference is fine because I loop over the same list, and it avoids trouble from equals. The index starts at 0, but the outer check ensures the tapped item is a picture, so it always gets set. The existing comment says the type check is case-sensitive, and I leave that alone. A test should mix video and image items, tap the second image, and confirm the viewer receives index 1.